The video grid highlights the last-played video by tinting its name and duration, but the tint is looked up through a bare numeric resource ID. That value is opaque, and it breaks silently if resource IDs shift. The highlight should come from the named last-played colour resource, so that tests and readers can rely on it.

In `VideoGridAdapter`'s bind code, when `PreferenceUtils.getLastPlayedName` for the item's folder equals the item's name, `durationText` and `nameText` get a colour from `ContextCompat.getColor` with the literal 2131099679. The size, date and path texts use another literal, 2131099746. Hard-coded integers only work while the generated R table keeps the same numbering. Nothing ties them to a named colour, so a test can't assert "this row shows the last-played colour" without copying the magic number. I want the name and duration highlight to use `R.color.last_played`, which means importing the app's R class here. I'm limiting this to the two highlight calls. The 2131099746 lines stay as they are for now because I haven't confirmed which named colour that value is. Changing it blindly could recolour the secondary text.

A Robolectric test should open a folder where one video matches the stored last-played name. It should then check that the matching cell's name `TextView` reports `getCurrentTextColor()` equal to `getColor(R.color.last_played)`. The non-matching cell should probably be checked too, so it doesn't get that tint. For the grid cells to bind fully in the test, the host's media stubs likely also need to provide a thumbnail frame.